The live-room test checks private-room access by calling the manager's buy method directly with a package index. So it never touches the screen where a user actually buys access. The list could fail to show the 7-day package, the "choose" button could do nothing, or the valid-days count could never update, and the test would still pass.

The test should drive that purchase the way a user does. It should open the access list as the go-live page opens it and find the 7-day offer. Choosing it should cost 100 coins (leaving 50), show 7 valid days, and leave access held.

Right now the test awaits `PrivateRoomManager.getsInstance().buyPrivateRoomAccess(1)`. Then it asserts `isAccessable()` and that the backend reports 50 coins for `me`. That proves the manager and backend agree, but it bypasses `PrivateRoomAccessActivity` completely. The index 1 is also a bare number. If the package order changes, the test silently buys something else or breaks without saying why. I want the assertion tied to what the user sees: a row labelled "7 days".

I'll start the activity through its static `startPrivateRoomAccessActivity` from a throwaway Robolectric `Activity`. I'll take the intent from `shadowOf(from).getNextStartedActivity()` and build the real activity with `setup().visible()`. That exercises the same entry point the go-live page probably uses, rather than building an intent by hand. The activity likely needs the owner profile loaded, so I'll await `getOwnerProfile()` first; I still need to confirm it really depends on that. The package list arrives asynchronously, so I'll `waitFor` the adapter to be set and for the existing `row(packages, "7 days")` helper to find the row. I'll keep the found view in a one-element array so the lambda can hand it out.

Clicking `tv_choose` then starts an async purchase, so I'll wait on the backend coin balance reaching 50, not assert it immediately. I'll also wait for `tv_valid_days` to read "7", which checks that the screen refreshes after buying. Last, I'll assert `isAccessable()` so the later parts of the test, which rely on access being held, still hold. The controller has to be paused, stopped and destroyed in a `finally`. That way a failed assertion doesn't leave a live activity and its listeners behind for the following steps. The imports for `PrivateRoomAccessActivity`, and probably `ActivityController`, `RecyclerView` and `TextView`, need checking.